AkxsActivity still calls the Material tab and app bar widgets through methods with unclear names like Oo0O, oO0O, Oo0o and OOo0, and uses an unclear tab type, com.google.android.material.tabs.OoO0. It also gets its window "decor fits system windows" helper from AppUtils3, which the other activities are moving away from. The screen should use the public TabLayout and AppBarLayout API and the same window helper as its sibling activities. It must still build its category tabs, restore the selected tab, and react to app bar collapse and tab selection exactly as it does now.

In onCreate the activity turns off decor fitting through AppUtils3.setDecorFitsSystemWindows, then clears the status and navigation bar colours. It registers an AppBarAnimListener on the app bar and a TabSelectionListener on the tab layout through methods both named Oo0O. rebuildTabs sets tabsRebuilding, resets the tab layout, and creates a tab for each Category with its name as the label. It then clamps selectedTabIndex to Math.max(defaultInt, Math.min(selectedTabIndex, tabs.size() - 1)), looks that tab up, selects it if it is non-null, and clears the flag. From how they are used, these calls are almost certainly newTab, setText, addTab, getTabAt, select, addOnOffsetChangedListener and addOnTabSelectedListener. The names are unclear, and the element type OoO0 is really TabLayout.Tab.

I'm switching to the real Material API names so the code reads plainly and matches the same edits in HmdjActivity, HgdjActivity, CkglActivity and UnifiedListActivity. For the window call I'll use FavoritesStore.setDecorFitsSystemWindows, the helper those activities now use, and drop the AppUtils3 import. Here the method name and arguments stay the same; only the owning class changes. I could keep AppUtils3 just for this screen, but then it would be the only caller left, and that class is probably being phased out. I still need to confirm that FavoritesStore really exposes setDecorFitsSystemWindows(Window, boolean) with the same behaviour. Its name doesn't suggest a window helper, so that check matters.

I'm leaving tabLayout.oO0o() alone. Its meaning is unclear, probably "remove all tabs", and I won't rename something I can't confirm from this file. The clamping logic and the null check on the looked-up tab stay as they are. The null check matters when tabs is empty: tabs.size() - 1 is -1, so the index falls back to defaultInt and getTabAt may return null. tabsRebuilding must still wrap the select() call, so TabSelectionListener can ignore the selection events that programmatic rebuilds trigger.

A test should check three things. After rebuildTabs the tab layout holds one tab per category with matching text. The selected tab is the clamped index, including when selectedTabIndex is past the end and when the list is empty. The app bar and tab listeners are each registered once. It should also confirm that onCreate still leaves the window not fitting system windows, with transparent bars.